The record playback fragment uses a confusing view-binding setup. The nullable backing field is named `binding`, and the non-null accessor used everywhere is `Binding` with a capital letter, which reads like a type or companion reference. The class also has an empty `companion object` that does nothing. I want the fragment to follow the usual Android convention: a private underscore-prefixed nullable field plus a non-null `binding` accessor. The empty companion should go and the doc comment should match. Behaviour must not change. The goal is that the fragment reads like the rest of the codebase and is easier to maintain.

Today the fragment keeps its view binding in `private var binding: FragmentRecordPlayBinding?` and exposes it through `private val Binding get() = binding!!`. Every view access goes through the capitalised `Binding`: the play and pause button visibility toggles, the click listeners, and the progress bar and text updates in `onPlayingPositionChanged` and `onRecordingDurationChanged`. `onCreateView` inflates into the nullable field and returns `Binding.root`, and `onDestroyView` sets the field back to null. An empty `companion object` sits at the top of the class and is never used. Nothing here is broken. The problem is naming: an upper-case property looks like a class or object reference, and it breaks Kotlin naming conventions.

The fix is to adopt the standard pattern from the Android view binding guidance. The nullable field becomes `_binding` and the non-null getter becomes `binding`. I considered keeping the field name `binding` and only renaming the getter, but that makes the two names clash. The underscore convention is what readers expect, so I'll follow it. Removing the empty companion has no effect, since nothing can reference members of an empty object. I'll also lower-case "Binding" in the KDoc on `playingPosition` so the comment names the accessor that actually exists.

The lifecycle semantics stay exactly the same. The getter still uses `!!`, so any access before `onCreateView` or after `onDestroyView` still throws. That matters here because `playingPosition` and `recordingDuration` have custom setters that touch the views. The KDoc already notes that Kotlin initialisers bypass those setters, so the initial values never hit a null binding. Later assignments, which come from the view-model observers, still have to happen while the view exists. I'm not changing that contract, only the names.

The same cleanup belongs in the sibling `RecordDataFragment`, which has the identical `binding`/`Binding` pair and an empty companion. Doing both keeps the fragments consistent. Around the same time I'm tidying other unclear names in the project, such as `shareRecord2`, `pressMainButton`, `showGeographicAlertIfNeeded` and `appendUnicorn`. Those are separate renames, but they come from the same motivation. I should also grep the rest of the project for any remaining capitalised `Binding` accessors or empty companions in other fragments.

Since this is a pure rename, the compiler is the main check: any missed `Binding.` reference fails to build. A useful test would still pin down the visible behaviour so the refactor is shown to be neutral. When the view model flips `isPlaying`, the play button should become INVISIBLE and pause VISIBLE, and the reverse when it flips back. Position and duration text should be formatted as minutes and zero-padded seconds. The position text keeps its trailing space and the max-duration text has none, and the progress bar's `max` and `progress` should follow the emitted values.